Every Robolectric test that goes through TestDevice also has to remember to call RootExecutor.clearPrefetch() in its setup. If one forgets, prefetched root reads from an earlier test leak into the next. Resetting the fake device should be enough to start from a clean slate.

Today each test class calls TestDevice.reset() and then, on its own, RootExecutor.clearPrefetch(). This appears in this view-model test, the root executor test, the fan tile test, the power stats screen test, the SoC widget test and the Wi-Fi screen test. The two calls always travel together because a device reset without clearing the prefetch cache leaves stale file contents behind. That pairing is easy to miss in a new test. I want TestDevice.reset() to clear the prefetch itself. The reset is the point where device state is thrown away, so the root layer's cache should be dropped there too. The exact wiring inside TestDevice still needs a look.

Once that is done, the explicit clearPrefetch() calls and the unused RootExecutor imports come out of each test. The Wi-Fi test also copies a stub script by hand. It can use a TestDevice sample helper instead, which probably needs adding or checking. The existing tests should still pass unchanged. A good check is a test where one case reads a path, the next resets the device with different contents, and it sees the new value.